BaseActivity extends a support-library class under an unclear name and calls toolbar and action-bar methods by one-letter names, so it is hard to read and likely does not build against the published support library. It should use the library's real public API with unchanged behaviour.

Right now BaseActivity extends android.support.v7.app.c_2. In its toolbar setup it sets the title, passes the toolbar to a(toolbar), and, when backButton is set and g() is non-null, calls g().a(true). From how they are used, these are almost certainly AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I am changing only the names and keeping the logic, including the null check on the action bar, which getSupportActionBar can still return null. Adding a wrapper or an alias class would keep the unclear names in place, so I am not doing that.

The rest of the code has to move at the same time. ResultCallback.showNoConnectionDialogAndFinish takes a c_2 activity, and SplashActivity also extends c_2. If only one of these changes, the type no longer matches what gets passed in. The AlertDialog builder calls, the Timber and LocalBroadcastManager calls, and the ButterKnife Utils and DebouncingOnClickListener references use the same kind of names and need the same fix. A test should check that the toolbar becomes the support action bar, that the title is applied, and that the up arrow appears only when backButton is true.